The Brochure screen test checks the title and the page count, but it never checks that a banner ad is placed on the screen. An ad that silently stops appearing would go unnoticed. The test should confirm that the screen's ad container holds an AdView once the screen has loaded.

Right now the Brochure test starts the activity with three pages and runs TestData.idle(). It then checks titleTxt for "A101" and the adapter item count for 3, and it says nothing about the ad. I'm already adding the same ad check to the shopping list test, so this screen should get it too and keep coverage even across screens. My plan is to look up ad_view_container, cast it to FrameLayout, and assert that its first child is an AdView.

The check belongs after idle(), because that is when ads are run along with database answers and layout, as the idle comment says. Checking only the type of getChildAt(0) keeps the test independent of ad loading, which Robolectric probably can't do for real. The test needs imports for FrameLayout and the Play Services AdView. If the container is empty or holds a different first child, the test fails.